The native ad banner on screens like the text sticker screen loads through several separate, overlapping helpers. We want every screen to load its Facebook native ad, with AdMob as the fallback, through one shared loader so the banners behave the same everywhere and stay easy to maintain and test.

Right now NewYearTextPhotoFrameStickerActivity calls NativeBanner.load from app.promo.ads. It passes the google_native_banner FrameLayout and the fb_native_banner NativeAdLayout. Other screens do the same job through their own helpers: the frame screen uses NativeBannerAds.loadNativeBanner, and the edit screen uses app.promo.ads.NativeAdLoader.loadNativeBanner. I am moving all of them onto app.promo.NativeAdLoader.loadFacebookNative. The exit panel's loader already falls back to loadAdMobNative and inflates through inflateFacebookNative on that class, so it is clearly the shared home. I keep the argument shape the same, the activity plus both layout slots, so only the import and the call change in this activity.

I am not picking one of the older helpers as the survivor. That would leave mixed package names behind. A no-fill case probably needs a check that both slots stay empty. Whether the old NativeBanner class can be deleted depends on whether any other caller still uses it, and that still needs a look.